The parcel helper class in AnalyticsTracker can write typed lists through SafeParcelWriter, but it has no helpers for strings, parcelables, binders or booleans. Parcelable classes that need to serialize those fields cannot use the same shared entry point. Helpers for these field types are needed.

AnalyticsTracker already holds a few thin static wrappers around SafeParcelWriter. For example, v forwards to writeTypedList with the trailing boolean set to false, which is the "write null" flag on most SafeParcelWriter methods. Callers that serialize a String, a nested Parcelable, an IBinder or a boolean have no matching wrapper. Those are probably the other files being touched. So I'll add four more delegating methods that follow the same pattern: writeString, writeParcelable (passing flags through), writeBinder (which calls writeIBinder), and writeBoolean. That keeps the field-writing vocabulary in one place instead of having each Parcelable call SafeParcelWriter directly, which would split the pattern.

The three nullable writers pass false, as v does, so a null value is left out rather than written as a null marker. writeBoolean has no null variant, so it simply forwards. The android.os.IBinder import has to go in. A test should round-trip each field type through a Parcel and check that a null string, parcelable or binder leaves no header, so reading it back gives the default.